The account screens that reset or change a password (USER_RESETPWD, USER_MODIFYPWD) currently send the mobile number or user id, along with the new password, as a GET request. The password then ends up in the request URL. These calls should send their parameters in a POST body instead.

In BindMobileActivity, both the reset-password call (cmd USER_RESETPWD, with mobile and newPwd) and the modify-password call (cmd USER_MODIFYPWD, with userId and newPwd) go through mAbHttpUtil.get to MyApplication.BASE_URL. With GET, the params become query-string values, so newPwd sits in the URL. AlertPswActivity has the same pattern for its old/new password call, so I'm changing it too.

The smallest fix is to switch each call to mAbHttpUtil.post with the same URL, params and AbStringHttpResponseListener. The response handling stays as is. The server presumably accepts POST for these commands, which still needs a check. I'm not building a different request mechanism, because the http util already exposes post with the same signature. A test should drive a screen through the stub server and assert that the recorded method is "POST" and that oldPwd and newPwd arrive as params. The new test in AccountSecurityTest does this for AlertPswActivity; the two BindMobileActivity paths could use similar tests.